Several Android callback overrides and constructors use meaningless parameter names like i, v, i1, b. This makes it hard to tell what each argument means, for example in the pager callbacks that pick the selected tab. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

The pager listener in this fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected has a body. It sets basicButton selected when the index is 0, sets riskButton selected otherwise, and toggles child 0 of basicButton and child 1 of riskButton opposite to each other. Reading `i == 0` there does not tell a reader that it is the selected page position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract.

Renaming a parameter in Java does not change the override signature, so the pager wiring is unaffected. Inside onPageSelected, every use of the old name has to be updated, and the two branches must keep the same comparison against 0 so the child-visibility inversion stays intact. The same cleanup fits UpperCaseFilter.filter (start, end, dest, dstart, dend) and the FoucsLinearLayoutManager constructor (context, reverseLayout). A test only needs to confirm that selecting page 0 versus page 1 still toggles selection and child visibility as before.